The live PK model classes, and the other models that share their JSON mapping, name their keys with our own JsonKey annotation, which Gson does not read. They should be filled by Gson from the same JSON keys they use today, so parsing keeps working.

Today each field in PkUserInfo and LiveAdInfo, and nearly every field in the other models, carries a JsonKey annotation from the json package. One model imports it from app.json instead. Gson ignores that annotation. It would match the Java field names, so userId, nicknameColor and dataColor would never be filled from userid, nickname_color or data_color. A global naming policy looks tempting, but it cannot cover keys like showtime for showTime, endtime_total for endTimeTotal, or the "data " key with its trailing space. So I am putting Gson's per-field annotation on every field and copying each key string exactly as it is now.

The Realm side stays as it is. PkUserInfo still extends RealmObject and implements its proxy interface, and the class comment still requires a no-argument constructor, so Gson can build it. Every other model that uses either JsonKey import has to switch too. Whether the old annotation can then be deleted still needs a look. A test should parse a PkUserInfo inside a LiveAdInfo, as our and enemy, with the current key spellings, and check that each field gets its value.